In the helpline list adapter, the method that fills in a NationalHelpline row names its index parameter with a clipped, unclear abbreviation. The parameter should use the plain, full name that matches how the rest of the adapter refers to a row index. This makes the method easier to read and search.

configureLocalHelplineViewHolder takes a UserProfileHelplineListViewHolder and an int called posi. It uses that int only to fetch the item from mHelplineList and cast it to NationalHelpline. After that it sets the name text and hides moreIcon. The javadoc says the badge is hidden and the account type is cleared too. The short name posi is unclear and reads like a typo. The adapter is a RecyclerView.Adapter, whose callbacks use position by convention, so I am renaming the parameter to position.

This is a pure rename of a local parameter. Callers pass it by position, so no call site changes, and there is no overload or field named position in this method for it to clash with. Behaviour stays the same. The same index still reaches mHelplineList.get, and the row setup is untouched. No new test is needed. The existing behaviour, a NationalHelpline row showing its name with the menu icon gone, should simply still hold.